On a fresh phone, an Anywhere login that has to ask for permissions first opens the main screen twice once the user grants them. The main screen should open exactly once, when the conference connects, the same as a login that needs no permission prompt.

In the permission-result branch, when allPermissionsGranted is true, the code posts LOGIN_ON_SUCCESS with isVision false, marks ConnectionController as connected, and then calls goToNextActivity(false) itself. The duplicate launch probably comes from that explicit call running alongside the normal navigation that fires on CONNECTION_ON_SUCCESS, which the no-prompt path already depends on. I'll drop the goToNextActivity(false) call so this path also relies on CONNECTION_ON_SUCCESS. I'd rather do that than guard against a second launch in the activity, because the cause is the extra call. The vision path still uses goToNextActivity on its own, so I leave it alone. The denied branch keeps disconnecting and resetting the button.

The test should start with RECORD_AUDIO denied. It should track ANWMainActivitySP lifecycle callbacks, wait until the "(you)" participant appears, and then assert the main screen is created and resumed exactly once. It should also check that the login history still contains the conference number.